Publishing or editing a post sends its date to the server, but there is no shared way to turn a Java Date into the text the server expects. The date has to go out as an ISO 8601 timestamp in UTC, so that posts carry the same moment whatever the device's locale or time zone is.

Today ParcelWriter holds shared write helpers and the keys that a screen's repository and schedulers are bound under, but nothing that formats a date. A post being saved carries its date as a java.util.Date, while the draft that goes to the server holds the date as a String. So something has to turn one into the other, and it has to match what the server reads: second precision, a literal 'Z', and the UTC zone.

I add a static format(Date) to ParcelWriter, marked @JvmStatic so Java callers can reach it. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", uses Locale.US so digits never get localised, and sets the time zone to UTC. Without that zone the output would carry local time but still claim to be UTC. SimpleDateFormat is not thread-safe, so I make a new one on each call rather than caching a shared instance. Milliseconds are dropped on purpose. The code that builds the post draft from a save action then needs to call this. A test should check a known instant, with the default zone set to something other than UTC, and expect the exact string.